NinthBossEntity spells out several standard Java types by fully qualified name inline, such as java.util.List, java.util.ArrayList and java.lang.Math. This is noisy and inconsistent with the imports used elsewhere in the file. Clean these references up so the code reads uniformly, with no change in behavior.

The skill scheduler field builds a NinthBossSkillScheduler from java.lang.Math::random. The direction-ordering logic builds its fallback order as a java.util.List made from a java.util.ArrayList of List.of(0, 1, 2, 3), then moves the primary choice to the front. The file already imports HashSet and Set from java.util, so these inline qualified names are the odd ones out. java.lang is imported implicitly, so Math::random can just drop the prefix. For List and ArrayList I'll add regular imports rather than a wildcard java.util.* import, to match the existing explicit style.

The one risk is a name clash. I need to check that no other List or Math type, such as a Minecraft or project class, is already imported or declared in this file. If one were, the short name would resolve to the wrong type or fail to compile. Assuming none exists, behavior is identical. The order list stays mutable, and the remove(Integer.valueOf(primary)) call still removes by value, not by index. Compiling is the main check. Any existing behavior test of the skill ordering should pass unchanged.